A shared runnable in the audio package has the meaningless name e_2. It is used all over the app, in settings, session, database and search code, so call sites are hard to read and search for. It needs a descriptive name, with no change in behaviour.

Right now e_2 in androidx.media3.exoplayer.audio is a multi-purpose Runnable. Each caller passes a target object, one or two values and a selector int, for example 23 in PrivaViaConfirmListener, 20 in SessionManager and 12 for the simkl cleanup in a transaction. The class probably switches on that selector. The name tells a reader nothing about this, so I'm renaming it to SharedTaskRunnable. That name says it is one runnable many features share to dispatch small tasks.

Splitting it into one class per selector would be cleaner, but it touches every branch and risks changing behaviour. A plain rename doesn't. Every import and every fully qualified reference has to be updated, in both Kotlin and Java files, including the constructors that take an extra argument (reason, exception). No selector value or argument order may change. The build passing and the existing flows, such as sync, cleanup and search error posting, working as before are the check. No new test is needed beyond that.